The user-account singleton still goes by the unclear name ShareManager2. It also handles login, binding and credentials, not just sharing. It should carry a name that says it is the user service, and every caller should use it, so the code reads honestly and no references are left stale.

Right now BindSuccessHandler gets ShareManager2.getInstance() and then reads a UserResult from the values map to decide whether binding succeeded. The singleton's name is the problem: it is more than a share manager, and the "2" suffix says nothing. Other classes use the same instance for loginWithShareMap, bindShareAccount and saveShareTokens, so a name tied to the user domain fits it better. Some callers also still use ShareResult and AuthorizeListener. Those are being renamed along with it, to UserResult and AuthCallback.

In this file the change is only the import, the declared type and the class that getInstance() is called on. The local variable stays shareManager2, because renaming it would touch lines that don't need to change. The rename has to reach every caller in the project, or the build breaks. I still need to check the files I haven't opened yet. Behaviour does not change, so no new test is needed. Compiling, plus the existing bind-success toast path, are enough to confirm it.